When a video plays all the way to the end, its saved playback position is cleared. But if the user then leaves the screen, the end position is saved again. The next time that video opens, it resumes at the very end instead of starting over. A finished video should stay finished: reopening it should start from the beginning, until the user actually plays it again.

Right now onPlayCompleted stops the progress timer, calls mPresenter.deleteCurrentProgress(vid()), and resets mPendingSeek to 0. saveProgress, though, only checks that mPrepared is set and that mVideoView.getCurrentPosition() is greater than 0. After completion the view still reports a position at or near the end, which is above zero. So whenever saveProgress runs next, it writes that end position back with saveCurrentPlayProgress and undoes the delete. That is probably on pause or exit, but the exact callers still need a look.

I'll track completion in a boolean field. onPlayCompleted sets it, and onPlaying clears it, so replaying the video makes progress saving work again. saveProgress then skips saving while the flag is set. I'd rather do this than reset the player position on completion, because the seek bar is deliberately pinned to max. Seeking back would also change what the user sees. A test should finish playback and then trigger a save, and check that no progress is stored. It should also replay the video, pause partway, and check that progress is saved again.